The focus flag in BuyChatUpDialog is named `hideBoolean`, which says nothing about what it tracks: whether the count input currently has focus, so that dismissing only hides the keyboard. The same kind of vague names are being cleaned up across the codebase. The flag should get a name that describes its meaning, with no change in behaviour.

Today `hideBoolean` is set from the input's focus-change listener to `hasFocus`. It is cleared in `hideSoftInputFromWindow` after the keyboard is hidden and focus is cleared. `dismiss()` reads it: while it is true, dismiss only hides the soft keyboard; otherwise it goes on with the real close path that touches `BuyChatUpController.buyChatUpInfoLiveData`. The name reads like "should hide", but the value is really "the input is focused". That makes the dismiss logic harder to follow than it needs to be.

I'll rename it to `inputFocused`. The name matches the value it holds, and it lets the condition in `dismiss()` read naturally next to the existing comments. The field is private, so its only uses are the three spots in this class: the listener, the hide helper and `dismiss()`. Nothing outside needs to change. This fits the other renames in the same sweep, such as `exitBoolean` and `refreshBoolean`. Since this is a pure rename, the behaviour stays identical. Any existing check on dismiss should still hold: the first dismiss while the input is focused only hides the keyboard, and the next one closes the dialog.